The subtitle on a shared horoscope image often names the wrong section. The user can reorder the sections, but the image still picks its title by raw page position, so the picture can say one category while the body text belongs to another. Paging backwards from the first section also lands on a position one past the last. The shared image should always be titled with the section actually shown, whatever order the user has chosen. Moving back from the first section should wrap to the real last one.

In createShareImage the subtitle comes from indexing R.array.share_array directly with currentPosition. That holds only while the sections are in their default order. currentPosition is a slot in the user's stored order, and share_array follows the fixed category order. Once the user reorders, the title and the body part ways. The doc comment above the method also claims currentPosition must index share_array, and that is the same wrong assumption.

I could reorder share_array at runtime, or carry a category id next to currentPosition. The simplest route uses what already exists. HoroscopeClassesAdapter.findKeyByValue maps a position in Preferences.getHoroscopeConfig() back to its key, and HoroscopeCategories().loadCategories() maps that key to the category's fixed index, which is what share_array wants. I'll chain those two inside the drawText call and rewrite the doc comment so it says the section at currentPosition in the stored order picks the title. One thing still needs a look: if no key matches currentPosition, or the key is missing from loadCategories(), the lookup probably yields null and fails when unboxed. I should check that the stored config always covers every visible position.

previousPosition has a separate off-by-one. When currentPosition is at or below 0 it returns availableSigns, which is one past the last valid index. It should return availableSigns - 1, and the doc comment needs the same fix. The existing branch that returns availableSigns when there is only one sign stays as it is here. The page fragments now keep their index in their arguments, so rebuilt pages report the right position.

Tests should pin down three things: with a non-default stored order, the share subtitle matches the section shown; with the default order, the title is unchanged; and paging back from position 0 gives availableSigns - 1.